In the judgment case screen, three things linger after they should be done. The folder picker stays open when closing new-folder mode for notes. The select-all state survives after the note dialog is dismissed. The loading animation keeps running after its popup closes. Each should be cleaned up so later actions behave correctly.

When the picker's new-folder close button is pressed, the collect branch dismisses CollectFilePop and refetches. The note branch only calls MyNoteFile, so the old myChooseFilePops stays on screen while the reply probably builds a fresh picker on top of it. Dismissing the rl_all dialog closes makeNoteDialogFragment but leaves isSellectAll set. The next note may then reuse the stale select-all range, and the sibling statute screen's comments suggest the flag is static and shared. When the folder list arrives, lordingPops is dismissed, but objectAnimator keeps spinning with nothing to show.

I mirror the collect branch by dismissing myChooseFilePops, reset isSellectAll on rl_all, and end objectAnimator inside the lordingPops null check. StatuteDetailActivity gets the same fixes. I still need to check that objectAnimator is always set whenever lordingPops is, since ending it inside that check assumes so. Tests should confirm there is one picker after closing, that the flag is false after dismissal, and that the animator has stopped.